The cloud TTS core is out of step with the code around it. The shared base class, the cost-time recorder and the engine callback now use a new set of method names, but this class still calls and overrides the old ones, so the module does not build. The callback also needs to reach this class's PCM, MP3 and chunk handlers, which are private today. The goal is for the cloud core to line up with the current base-class and tracker API and expose those handlers within its package, with playback behaviour unchanged, so cloud TTS builds and works again alongside the local TTS core.

Right now `CloudTtsCore` is written against an older API. Its constructor path calls `setEngineInfo("dds_tts", "cloudTts")`. After it rebuilds `requestParams`, the speak path calls `resetState()`. It records the start with `recorder.recordText(...)`, passing the URL if one is present and the text otherwise. `sendPcm` forwards audio through `dispatchAudio`, and the class overrides `resetConfig(TtsConfig)`. The sibling `LocalTtsCore` is moving to `markTtsStart` and an `applyConfig` override. `CloudDmEngine` is moving to `initCache`, `pause` and `feedUpstream`. So the base class and `CostTimeTracker` have probably already been renamed, and the old calls here no longer resolve.

The second break comes from `TtsEngineCallback`. It now calls `owner.handleMp3Chunk`, `owner.handlePcmChunk` and `owner.sendChunks` on this class. All three are private here, so the callback cannot see them. I'm making them package-private, which is enough for a callback in the same package. Going to public would widen the surface for no reason. Adding forwarding methods under the names the callback used before would leave two names for one path, and the callback has already moved to the real handler names. The nested class's `sendCachedData` gets the same relaxation. I still need to check which caller needs it, since nothing else in this set clearly does.

The rest is a straight swap. `setEngineInfo` becomes `initCache` with the same two arguments. `recordText` becomes `markTtsStart` with the same URL-or-text choice. `dispatchAudio` becomes `feedUpstream`, and `onDispatchData` stays right after it. `resetConfig` becomes `applyConfig` and keeps its `@Override`, so the compiler confirms the base really declares it. The log string still says "resetConfig". I'm leaving it alone because log text isn't part of this.

The call I'm least sure of is `resetState()` becoming `pause()`. The name suggests something other than a reset. `CloudDmEngine` uses `pause()` at the start of a round as well, in place of `onSpeechBegin`. Before relying on it, I need to read the base `pause()` and confirm it clears per-utterance state the way `resetState` did. Otherwise a second `speak` could carry state over from the previous one. The MP3 decoder is still re-initialised right after that call, so decoder state is covered either way.

For tests, the build has to pass with the callback wired in. A test should check that the callback sends a buffer to the MP3 handler when the audio type is "mp3" and to the PCM handler otherwise. It should check that both paths end in `sendPcm`, with audio fed upstream and dispatched once per chunk. It should check that an error from the engine goes through `sendChunks` with an empty buffer. It should check that `markTtsStart` receives the speak URL when one is given and the text when it is not. Finally, it should check that `applyConfig` stores the config and reaches the decoder when one exists.